The buy-membership button's login check only works inside its own file, so the member benefits screen can't reuse it. When a logged-in user taps it, the payment sheet should open with the standard show behaviour. Logged-out users should still get only the login reminder.

MemberLoginCheckAction is a private class holding the login reminder state, a coroutine scope and the ModalBottomSheetState. When the user is logged out it shows the reminder and leaves the sheet closed. Otherwise it launches a coroutine that calls animateTo(ModalBottomSheetValue.Expanded). Because the class is private, the scaffold content cannot pass it to the buy button's clickable. That file currently goes through a buyVipClickAction wrapper, which is being replaced. Making the class internal lets the scaffold build it directly with the same three arguments.

I'm switching the launch to sheetState.show() instead of animating straight to Expanded. show() is the sheet's own opening call and picks the target state itself. That should matter for a tall sheet, though I still need to check how PayChooseSheetCompose sizes itself. The coroutine stays because show() also suspends until the animation ends, so I'll update the KDoc to match. After that the ModalBottomSheetValue import is unused and can go.

A test should cover both branches. Logged out, the reminder appears and the sheet stays hidden. Logged in, the sheet ends up visible after the click.